In ContentListAdapter, every branch of the onCreateViewHolder paths assigns the newly built holder with an explicit cast to RecyclerView.ViewHolder. There are nine such spots across three creation paths. These casts add nothing, because each holder class is already a ViewHolder. The compiler flags each one as a useless cast, and the noise makes the view-creation code harder to read and review. I want those redundant casts gone. Behaviour should stay exactly the same: the same holders are created, the same styling calls run, and the same holder is returned for each view type.

Right now each creation path in ContentListAdapter picks a binding based on viewType. It inflates that binding, wraps it in a holder class, and stores that holder in a local `holder` variable through `holder1 as RecyclerView.ViewHolder`. The holder classes are CategoryViewHolder, RelativeLayoutHolder, HeaderViewHolder, RootBindingHolder, RootRelativeViewHolder, MilestoneHeaderViewHolder, BindingViewHolder, MilestoneViewHolder and MilestoneHeaderItemViewHolder. After the assignment the code keeps working with `holder1`, not with `holder`. It reads `holder1.binding` and applies the x4_2 sizing calls (R, E, T, I) to contentContainer or contentLayout. At the end it returns `holder`.

The cast is an upcast. If each of those classes extends RecyclerView.ViewHolder, which they must for the adapter to work at all, Kotlin accepts the plain assignment into a variable of the supertype. In that case the cast is only a no-op, and the compiler warns about it. Nothing else relies on the cast. The later lines use `holder1` for the binding, and that keeps its precise type.

The simplest fix is to drop the `as RecyclerView.ViewHolder` and write `holder = holder1`. I could go further and restructure each branch as an expression that returns the holder directly, or merge the three near-duplicate paths. That would touch control flow and risk subtle differences between the paths, though. For example, the second path returns `( holder)` with odd parentheses, and the paths use different holder classes. I'm keeping this a pure warning cleanup and leaving the structure alone.

One thing I have to check is how `holder` is declared in each path. If it is typed as RecyclerView.ViewHolder, or as a nullable version of it, the assignment still compiles. If it is declared without an explicit type and its type is inferred from the first assignment, removing the cast would change its inferred type. That would break the later assignment of a different holder class. From the way the value is returned from onCreateViewHolder, it is probably declared with the ViewHolder type, but I'll check the declaration above each branch.

I should also confirm that HeaderViewHolder and the other header holders built from `binding.rootGroup` really do subclass RecyclerView.ViewHolder, rather than being some wrapper type. If one of them isn't a subclass, the existing cast would fail at runtime anyway, so removing it would expose a real bug at compile time rather than create one. No other file needs changes, since the holder types and the returned value type stay the same.

There is no new logic to test, so a test should pin down that nothing changed. For each viewType value that reaches each path, onCreateViewHolder should return an instance of the expected holder class. The sizing adjustments on contentContainer or contentLayout should still be applied. Running the existing adapter tests, or a simple instrumentation check that inflates each view type, would cover it. A clean compile with the useless-cast warnings gone confirms the cleanup itself.